Tapping a search result in the PDF reader schedules a delayed switch to PDF mode, a return to reading and a highlight of the hit. That delayed work is not tied to the reader's lifetime. If the user leaves the reader before it fires, it still runs against a fragment that is gone. A pending switch should simply be dropped once the reader is destroyed.

When a search result is clicked, the listener in `Search` stores the page index and then fires a coroutine with `GlobalScope.launch(Dispatchers.Main)`. After a 500 ms delay it sets `readingMode` to `ModeType.PDF`, calls `returnToRead()` on the activity's `readerInterface`, and calls `highlightSearchResults`. Because `GlobalScope` outlives the fragment, the block can run after the reader has been torn down. The safe-cast on `fragment.activity` papers over one symptom, but the mode change and the highlight still touch a dead fragment. The real cause is the scope, not the missing null check.

I'll launch on `fragment.lifecycleScope` instead. It already dispatches on the main thread, and it cancels pending work when the fragment is destroyed, so the delay is abandoned and nothing after it runs. With that guarantee the defensive `as?` and `?.` chain no longer buys anything, and I can use a direct cast to `ReaderActivity`. This assumes a live fragment here always sits in a `ReaderActivity` whose `readerInterface` is non-null, which is probably true but worth confirming. `lifecycleScope` is tied to the fragment, not its view, so if the view is destroyed while the fragment lives on, the block still runs. `highlightSearchResults` should be checked for that case. A test should destroy the fragment within the 500 ms window and assert the mode stays unchanged and no highlight happens. A second test should confirm the normal path still switches and highlights.